The main screen's chat button wrapper that also owns the open chat list duplicates the plain force-hide wrapper's visibility bookkeeping. It keeps its own copy of the visible and forced-hidden flags and its own setVisible, setClosed and setUnreadCount. The two copies can drift apart. The list wrapper should reuse the shared force-hide behaviour. Its behaviour stays the same: the list closes when the button is forced hidden, and the back key still closes it.

Today ForceHideChatListView implements ChatListView directly. It tracks isVisible and isForceHidden, and its setVisible shows the button only when visible and not force-hidden. setClosed and setUnreadCount forward to the controller. setChatForceHidden hides the chat list when forcing, then sets visibility. ForceHideChatView already does exactly this visibility logic, so the rules live in two places. I'd rather have the list wrapper extend ForceHideChatView than delegate to an instance of it. Subclassing keeps one place that owns the flags. To allow that, ForceHideChatView becomes open and its setChatForceHidden becomes open. This probably assumes ChatListView extends ChatButtonView, or at least that the signatures line up, which I still need to check.

The override keeps the list-specific step. When forceHidden is true it calls view.hideChatList() and then defers to super, which stores the flag and applies the visibility. showChatList and isBackHandled stay as they are. A test should pin three things. Forcing hidden closes the list and hides the button. A setVisible call while forced stays hidden, and the button reappears when the force is lifted. Lifting the force does not call hideChatList.